The type-hierarchy adapter factory in package b.a.a.f.x.v is still written against a home-grown JSON layer. It uses `b.a.a.f.e`, `a_2`, `r`, and the `com.valmeren.boxsdk.gson.stream` reader and writer. The rest of the app is moving onto the standard Gson library, so this factory does not fit with the Gson instances and adapters used elsewhere. It should plug into a real Gson as an ordinary `TypeAdapterFactory`. Its behaviour should stay the same: values of the wrong subtype are rejected with a clear error, and null passes through.

Today `q` implements a local `TypeAdapterFactory`. Its `create` takes an `e` and an `a_2` token and reads the raw type from the token's field `a`. It declines any type that is not assignable to `this.a`. Otherwise it wraps delegate `b`. On read, it throws `r` when a non-null value is not an instance of the requested raw type. On write, it passes straight through. The stream classes come from a vendored package. Since the surrounding code is moving to `com.google.gson` and okio/okhttp, this factory has to speak Gson's types or it cannot be registered on a `Gson` instance.

I am keeping the logic exactly as it is and only swapping the types it uses. `create` becomes `create(Gson, TypeToken<T>)`, and the raw type comes from `getRawType()`. The error type becomes `JsonSyntaxException`, which is Gson's normal signal for data of the wrong shape, and the message text stays the same. Gson's `TypeAdapter.read` and `write` declare `IOException`, so the anonymous adapter's overrides must declare it too. I considered keeping thin bridging wrappers around the old classes, but that would leave two JSON stacks in play for no benefit.

Edge cases to preserve: a null read still passes through unchecked. A Long returned where Integer was asked for under Number must still throw. Types outside the hierarchy must still get null from `create` so Gson falls back to other factories. Callers that construct `q` and register it probably need a look so they pass a Gson-compatible delegate for `b`. A test should register the factory on a Gson for Number, check that a mismatched subtype throws `JsonSyntaxException` with that message, and check that null round-trips.